The payment-method handler in ActionHandler picks the first primary method and de-duplicates detail codes through helpers with unclear names, Q8.n_2.t0 and Q8.n_2.l0. Readers have to guess what these do, and the comments inherit the same names. The code should read as plainly taking the first element or null, and as keeping distinct codes in order. Behavior must not change.

In case 20 the handler casts the value to PaymentMethodList. It takes the first entry of primary through Q8.n_2.t0. When that entry is non-null, it boxes the entry's index and pushes it into supportViewModel.selectedIndex. It then maps every item to details.code in item order, runs the list through Q8.n_2.l0, and publishes the result to codes. Going by how they are used, t0 acts like first-or-null and l0 like de-duplication. I will swap in CollectionsKt.firstOrNull and CollectionsKt.distinct and add the kotlin.collections.CollectionsKt import. The other files move to standard CollectionsKt and SetsKt calls the same way. I considered only renaming the local wrappers, but the standard library functions are already on the classpath and say exactly what they do.

The two comments that mention t0 and l0 need the new names. I am leaving the Q8.o_2.f0 capacity helper in place for now, so Q8 stays in use here. The edge cases to keep: an empty primary list must leave selectedIndex untouched. Duplicate codes must collapse to one while keeping first-occurrence order, which distinct does. I still want to confirm that l0 really preserved order in the same way. A test should cover three things: an empty primary list, repeated codes across items, and the order of the emitted list.